When getting the Twitter request token or access token fails, the share screen stays open and never ends. The share should end as not posted as soon as that error arrives, even if the browser is still in front.

The listener in ShareTwitterActivity, a TwitterAdapter-based object, only handles the success callbacks. It posts to uiHandler to store tokens and open the tweet input through send_twitter(). If Twitter4J reports a failure while getting the request or access token, the adapter's default onException does nothing. The activity is then left waiting for a result that never comes, and the user is stuck. I'll override onException(TwitterException, TwitterMethod), which needs the TwitterMethod import, and end the share through endTwitterShare().

The callback runs on a Twitter4J worker thread, so I post to uiHandler, as the success paths already do. I don't defer to onResume, because the failure can arrive while the browser is still in front. Waiting for onResume would tie cleanup to the user coming back. I should check that endTwitterShare() reports "not posted" and copes with being called while the activity is in the background. It should also be safe if onResume later runs its own logic. A test should fail the token fetch and check that the activity finishes with a not-posted result.